The launch flow needs to know how the app was opened: through a linked premium deep link, through a custom login link carrying a token, or organically. It also needs the current premium state, without every caller having to inspect the raw deep-link payload types.

Right now PremiumChecker exposes fetchDeepLinkPayload, which hands back DeepLinkData subtypes and caches the value in deepLinkPayload, plus the isPremium2 check. Any caller that wants to branch on the link has to know about Premium2, CustomLogin and EmptyDeepLinkData directly. I'd rather map this once, in PremiumChecker, to a small result type under app.deeplink with three outcomes. Premium2 becomes Linked. CustomLogin becomes CustomToken and carries its token. Everything else, including the empty payload, falls to Organic through an else branch, so any payload kind added later defaults to organic. fetchPremiumState just delegates to isPremium2, so callers don't depend on that name.

The consumer is probably a new startup coordinator. It will also use the new first-session and return-visit helpers in PreferencesRepository, login-success tracking, and the purchase state that PurchaseManager now exposes. That wiring still needs to be written. Tests should check each payload maps to the right outcome, that the token passes through unchanged, and that fetchPremiumState matches isPremium2.